When a BrowserView has to locate its host window's native handle, a beacon window is used to find it, and that beacon appears to stay visible or registered afterwards. Nothing checks this today. The test suite should verify that only the application's own window remains open after the lookup.

The BrowserViewTest case already checks that the parent window id passed to the core browser equals the native window obtained through PlatformWindow.from on the scene's window. It does not say anything about side effects of that lookup. As I understand it, finding the native window involves showing a temporary beacon window. If that beacon were left showing, it would stay in JavaFX's window list and could confuse users and later tests. This probably needs a look in the lookup code itself, to confirm the beacon is hidden once it has done its job.

The cheapest way to pin this down is in the same test, right after the parent-window assertion. On the FX thread, I check that Window.getWindows() has exactly one entry, the stage hosting the view. I use onFx because the window list belongs to the FX thread. The count is 1 rather than "no beacon by name" because the beacon has no public identity to look for. This needs a javafx.stage.Window import. The assertion runs before the legacy-handle property is set, so it covers only the default path.